The map route tests (map picker, geometry editor, polygon drawing) each repeat the same setup. Each one installs the Android keystore provider in an inline rule and chains a snapshot-apply workaround in its own rule chain. This copy-paste makes the environment easy to get wrong in a new test class. The map tests should share one common test environment so that every class starts from the same setup.

Right now this map test helper file defines SnapshotApplyRule. It registers a global snapshot write observer that posts Snapshot.sendApplyNotifications to the main looper. That works around Compose starting its global snapshot manager only once per process, on the first test's main dispatcher. Without it, writes made outside composition in later test classes would never be applied. Each of MapPickerRouteTest, GeometryEditorRouteTest and PolygonDrawRouteTest wraps this rule in an anonymous ExternalResource that calls AndroidKeyStoreProvider.install, then chains compose inside it. I'm replacing that chain with a single outer rule, AppTestEnvironment, from app.navigation. So the snapshot workaround and keystore install belong there, probably, and the copy in this file goes away, along with its Handler, Looper, Snapshot, ObserverHandle and ExternalResource imports.

What stays here is moveMapTo, findMap and the navController reflection helper. I'm giving navController a short doc comment, since it is now the less obvious helper left. The three test classes must import AppTestEnvironment and drop their keystore and ExternalResource imports. The real check is that these classes still settle when run after other test classes in the same process. I should confirm that AppTestEnvironment covers both duties before deleting this rule.